MyCourseActivity and several other activities refer to view IDs through `R.id_2` rather than the standard `R.id` class. Their ButterKnife bindings therefore do not match the IDs that the generated view-binding classes resolve. The activities should bind their toolbar, list and empty-state views through the normal ID class so they compile and wire up correctly.

Right now MyCourseActivity annotates mToolbarBack, mToolbarTitle, mRecyclerView, no_date_view and nodata_img with `@BindView(R.id_2.…)`, and its back-button handler uses `@OnClick({R.id_2.toolbar_back})`. I am unsure where `id_2` comes from. The binding class MyCourseActivity_ViewBinding looks everything up through `R.id.toolbar_back`, `R.id.recyclerView` and the others, so the annotations should name the same constants. I will switch each reference to `R.id` with the same field names. I won't add some alias for `id_2`, because that would keep a nonstandard resource class alive.

The same problem runs through MonthListAnswerActivity, NewFulStufActivity and SettingActivity. NewFulStufActivity also uses it in its switch cases and findViewById calls, so all of them change together. A good check is that the project builds and that tapping toolbar_back still reaches onViewClicked and finishes the activity.